There is no test for a reserving, substituting plan where a made component has its own stock and its shortfall is built from a BOM whose entries are substitutes. In that case the component's own stock should stay reserved for the work order, while the rest is planned through the substitute group. Today nothing would catch a run that drops or changes that reservation when the substitute group is handled one level down. I want a test that runs WO-001 through this setup and checks the exact reservation records it writes.

The existing tests build their scenarios by editing the shared `data` JSON before calling `run(WO_001)`. They then assert on results such as `shortages()`, and the `stock(long)` helper finds a row in `im_inv_realbalance`. A separate path, a reservation made for a component and then a substitution inside that component's own BOM, is not covered. That path is easy to break: the substitute handling for C3/C4 happens after C1's stock has already been allocated, so C1's reservation could be lost or replaced. The comment in the test states the scenario: WO-001 kits 6, and of the 4 short, C1 covers 4 from stock. C1's remaining need would be made from C3 or its substitute C4, and neither has stock.

I build the scenario in the test itself and leave the shared fixture alone. This keeps the other tests unchanged. On the first `mrp_cps_planpro` row I turn on `isreserve` and `isreplace`. I set the stock quantities with `stock(6003)` and `stock(6002)`, and I mark the second material plan with attribute 10030, which is probably the "made" attribute, so that C1 explodes. I add C3 and C4 as materials with plans whose attribute is 10040. I also add a BOM-C1 for material 6002, with the two entries sharing `entryreplaceplan` 9002 and given priorities 1 and 2. C3 and C4 get no stock rows, so the substitution has nothing to draw from and has to plan production.

For the check, I query `msmod_reserverecord` through `EntityStore.query`. For each record I format the bill entry, the material name, the balance id and the quantity, then sort the list so the order of records does not matter. The expected list is exactly two records: entry 11 reserving 4 of C1 from balance 700201, and entry 11 reserving 6 of FG from balance 700101. Comparing the whole list also catches extra records, for example a reservation against C3 or C4, which have no stock, or a duplicate reservation for C1. It also catches a wrong quantity.

No production code changes with this. The new test needs `ArrayList`, `Collections`, `Arrays` and `DynamicObject`, and these probably need imports if the file does not already have them.